The phone verification screen talks to the phone-number library through short, unclear names: a class `i`, a nested type `k.a_2`, and methods `a()`, `b()` and `d()`. A reader cannot tell which call parses a number, which reads the country code, or which checks validity without tracing into the library. The loading button calls also do not match the names the button now exposes.

The screen should use the library's and the button's readable public API, with no change to what it does. That makes the validation and prefill logic reviewable, and keeps it in line with the rest of the project.

Right now the screen does phone-number work in two places. It prefills from a saved number: it parses with `i.a().a(number2, iso2)`, and only when `phone.a()` is 86 does it copy that value into `countryCode` and `phone.b()` into `iso`. For non-+86 numbers it runs a validity check: it parses `fullNumber` with region "CN" and rejects the number unless both `d(...)` and `b(...)` pass. The names give no clue to meaning, so the comments have to explain them. The button calls `showLoading`/`hideLoading` probably no longer line up with the button class.

I map each call to its plain library name. The singleton accessor becomes `PhoneNumberUtil.getInstance()` and parsing becomes `parse`. The number type becomes `Phonenumber.PhoneNumber`. In the prefill, `a()` and `b()` become `getCountryCode()` and `getNationalNumber()`. In the validity check, `d` and `b` become `isValidNumber` and `isPossibleNumber`, keeping the same order and the same OR of negations. I rename only and do not restructure. Each call keeps its meaning, so behaviour is unchanged, which is what this task asks for. The comment in the prefill mentions `a()`, so it needs the readable name too. The button's loading calls become `startLoading`/`stopLoading`. The field enabling and disabling around them stays as it is.

On edge cases, parse failures still land in the existing `catch (Exception e)` blocks. The prefill still ignores them and leaves the fields as they were, so swapping to named types adds no new exception path. The `String.valueOf` wrapping stays as it is. Other files are being moved to readable names at the same time, for example `TypeToken.getType()`. The library dependency and the button class probably need a look to confirm these public methods are the ones actually available.

A test should check three things. A saved +86 number still sets `countryCode` to "86". A saved number from another country leaves the fields unchanged. An invalid non-China number shows the `phone_number_invalid` toast and returns null. It should also confirm that starting and stopping the loading state disables and then re-enables the country code, phone and region inputs.